The page-end assertions in TransferStatusTest look up the same 0x20 data frame in the received bytes once per check, which makes them hard to read. The frame should be found once and checked, so the test's intent (length field and status byte) is clear.

Right now the page-end test calls dt2Frame(sent, 0x20) three times across two assertions. It reads bytes 9 and 10 after the frame start as a little-endian length and expects it to equal page.length. It then expects byte 13 to be 0. Each call scans the same received array for the same frame type, so the results should match, assuming dt2Frame is probably a pure lookup. I'll store the offset once in a local named data and index from it. The checks themselves don't change.

This pairs with the PrintModules work. There, the command list is now made with the module, so setPageEnd and setRotate no longer guard on a null mBtCmdList. This test drives the page-end path, so it should still pin down the same things: the printed bytes equal page, the length field matches page.length, and byte 13 is zero. If dt2Frame fails to find the frame, the single lookup fails the same way the repeated ones did.